The capture action that starts the image, video or audio option reads hard. At the top of its start method it copies every field into a local of the same name, casts them again inside each branch, and keeps a one-use temporary for Boolean.TRUE before setting the sheet flags. The audio branch even casts the data object a second time after already holding it. I want the three branches to read their fields directly so each path is easy to follow and review. Nothing the user sees may change: same launchers, inputs, jobs, flags and order.

Right now startCapture copies kind, callback, scope, dataObject, permissionState and holder into locals, then switches on the local kind. Each of the three branches casts those locals to SheetController, MutableValue, DataObject, CoroutineScope and SheetHost. Cases 0 and 1 refresh the sheet, set mediaState to true, pick a launcher (the permission launcher gets "android.permission.CAMERA", otherwise the input becomes the media type), launch it, start ImageOptionJob or VideoOptionJob, refresh again, and set mediaRequested and sheetShown. The default branch, reached for kind 2, checks RECORD_AUDIO, launches the audio launcher with "audio" or requests the permission, starts AudioOptionJob, refreshes, and sets audioRequested only.

Nothing here is broken. The problem is noise. The locals carry no meaning beyond the fields they copy, so a reader has to map each one back to its field. The Boolean value temporary hides that both flags get the same constant. And in the audio branch, the launch call casts the local dataObject to DataObject again even though data already holds that cast. A reader could wonder whether two different objects are involved.

My plan is to drop the field aliases and have each branch read this.holder, this.permissionState, this.dataObject, this.scope and this.callback where it casts them. The switch will use this.kind. Each branch keeps its own typed locals for sheet, mediaState and data, because those are used several times and the casts give them real types. I also considered hoisting the casts above the switch, since every branch does the same three. I'm not doing that. The kinds share fields of type Object, and keeping the casts inside the branches keeps each path self-contained and keeps the cast order the same as today. The input local stays, along with its comment, because it really does change value depending on the permission check.

For behaviour to stay identical, the fields must not change while the method runs. A launch call or the refresh call would have to write back into this action for a later read to differ. That seems very unlikely, since they are probably assigned once at construction, but I want to confirm it before relying on it. Boolean.TRUE is a shared constant, so passing it directly hands over the same instance the temporary did. In the audio branch, data is the same object the repeated cast produced, so the launch and the exception fallback, which completes the pending chooser callback with null and shows a toast, behave as before.

The same tidy-up belongs in the sibling classes that follow this pattern. MediaPickerAction aliases mediaState, allowVideo and allowImage. AnimationErrorHandler copies context, mainScreenObjects and stopAnimation just to null-check and use them. AlignmentCoroutine and MainScreenContent do the same with their states, content and mode. In each, the order of setValue, launch and leave calls has to stay exactly as it is. In AnimationErrorHandler, for example, stopAnimation must still be set before the toast and the exit.

A test should pin down the observable sequence for each kind. For 0 and 1: two refreshes, mediaState set to true before either launcher, the camera permission string going to the permission launcher and the media type going otherwise, the matching job started, and both mediaRequested and sheetShown set to true. For kind 2: RECORD_AUDIO checked, "audio" launched or the permission requested, AudioOptionJob started, and only audioRequested raised. The audio launcher failure path should also be covered.